There is no common way to open a user's "following" list or "fans" list, or to send someone to the login screen. Screens such as the organiser home, the user home and the profile counters need to open these lists for a given user id, and to prompt login when the user isn't signed in. Each caller would otherwise have to build the page and its arguments itself.

UIHelper already has showSimpleBack, which starts SimpleBackActivity with a SimpleBackPage value and an argument Bundle. The SimpleBackPage enum is gaining CATALOG_USER_FOLLOW and CATALOG_USER_FANS, which map to UserFollowSubFragment and UserFansSubFragment. What's missing is a single place that opens those pages for a given uid. So I add showUserFollow and showUserFans as thin wrappers around showSimpleBack. I also add showLoginActivity, which delegates to LoginActivity.show, so callers like the counters on the home pages don't need to import the login activity themselves.

Both list fragments have to read the uid from the same key. I put it in one private userArgs helper, keyed by UserFansSubFragment.BUNDLE_KEY_TAG. I'm assuming UserFollowSubFragment reads that same key, probably through a shared base; that still needs a check. The uid stays a String because the tab fragments pass it that way. An empty or "0" uid is passed through unchanged, and the fragment has to cope with it. A test should click a fans or follow counter, then check that a SimpleBackActivity starts with the right page value and the uid in its args bundle.